The view models still use the old shared-library API: the `Result2` result type and a `midpoint()` call on the angle range. The core library now exposes use-case results as `UseCaseResult`, and the range midpoint is a property, so the phone tilt angle screen no longer compiles. It needs updating to the current API, with the same behaviour as before.

Right now `PhoneTiltAngleViewModel` picks `angleRange` as either `highAngleRange` or `lowAngleRange`. It sets `angleOffset` to 90 minus `angleRange.midpoint()`. It then loads screen texts and assigns `phoneExercise` only when the result is a `Result2.Success`. Both of these references break against the updated core library. The result wrapper is now `com.dorbeno.kcc.common.UseCaseResult`, and the range exposes `midpoint` as a property, not a function. That explains why the call no longer resolves. The fix is to follow the library's new shape: swap the import and the `is` check to `UseCaseResult.Success`, and read `midpoint` without parentheses. I'm not adding a local alias or adapter for the old name. The other view models, such as loading warmup, exercise and phone position, move to `UseCaseResult` directly as well. One consistent spelling is better than a shim.

Behaviour must stay the same. A midpoint of 70.5 still gives an offset of 19.5, and a midpoint of 78 gives 12. On failure, or before the coroutine finishes, `phoneExercise` stays null, so `resolveHint` still gets null. A test should pin the offset for both ranges and check that a non-success result leaves `phoneExercise` null. I still need to check other users of `midpoint()` and `Result2` across the project.